The picture screen lambda that builds the activity icon and its title/subtitle column inside a ConstraintLayout refers to its types through short, unclear names such as e1.h_2, e1.c_2, e0.m_2, D0.i_2 and r0.f_2, and through helpers like S.d_2.R and e0.a_2.d. This makes the code hard to read and review, and it keeps it out of step with the sibling lambdas being moved to the same naming. I want this file to use the real Compose and ConstraintLayout types and APIs, with layout, node creation and composition behaviour exactly as today.

Right now PictureScreenLambda takes its ConstraintLayout scope as an e1.h_2 in the constructor. It casts stateB back to that type in the case that draws the sheet header, calls scope.getClass() and scope.d(), and pulls two references out of scope.c().x with b(). The first reference goes to the icon and the second to the text column. It then builds a Box and a Column by hand. It materializes each modifier through e0.a_2.d, fetches a node constructor and four setters from D0.i_2, and applies three of them with S.d_2.R(setter, composer, value), while the key-hash setter goes through BoolHashCombiner.setIfChanged. The icon itself is typed as r0.f_2. None of these names tells a reader what the object is, so each one has to be matched to what it does before the code can be followed.

From how they are used, e1.h_2 acts as a ConstraintLayoutScope, with a() being the static constrainAs-style modifier builder. e1.c_2 is a ConstrainedLayoutReference, e0.m_2 is Modifier.Companion, and r0.f_2 is an ImageVector. The D0 fields are the ComposeUiNode.Companion constructor plus the setters for measure policy, resolved composition locals, composite key hash and modifier. The sibling lambdas ContentLambda and SettingsComposables are getting the same renaming for the scope, references and modifier, and CollectionMenuLambda is getting it for materializeModifier and the node constructor. This file should line up with them.

I'll change the declared types and the calls only, and leave the control flow alone. The constructor parameter and the casts become ConstraintLayoutScope, and the references become ConstrainedLayoutReference. Modifier materialization becomes ComposedModifierKt.materializeModifier. The constructor and setters come from the ComposeUiNode.Companion getters, typed as Function0 and Function2. For applying a setter I'll go through a small app.compose.ComposeInterop.set(composer, value, setter) helper rather than calling Updater internals directly. I'm not inlining the composer.changed/apply pattern at every site, because that would double the node-building code and drift from the other files.

The argument order is the main hazard. The old call put the setter first, and the new one puts the composer first, then the value, then the setter. Every call site has to be rewritten, not just renamed, or a value and a setter swap silently. Java's typing of Function2 against Object would not catch that. The constructor and the four setters fetched for the box must stay ahead of the column, since the column reuses them. The b() calls must keep their order, and the group keys, the startReusableNode/endNode pairs and the final endReplaceableGroup must stay where they are. The key-hash branch keeps calling BoolHashCombiner.setIfChanged under the same inserting-or-differs condition. The icon switch over ActivityMode ordinals keeps its throwing default. Only the type of icon changes.

Some names stay unclear for now, such as z.q_2.e, z.v_2.a, M0.I_2, com.bumptech.glide.d_2.q and androidx.compose.foundation.a_2.a. I'll leave those for a separate pass rather than guess. Every caller that builds a PictureScreenLambda with the scope argument probably needs its declared type checked against the new constructor signature. So does the code that produces that scope. The interop helper has to exist and be visible to this package before any of this compiles.

A test should compose the header and pin down that exactly one Box node and one Column node are created. It should check that the icon is laid out against the first reference and the column against the second, and that each node receives its own measure policy, locals and modifier, not another node's. A small unit test of ComposeInterop.set should confirm that it invokes the setter with the given value on insert and when the value changes, and does not invoke it when the value is unchanged. Each ActivityMode ordinal from 0 to 4 should still resolve to its icon.